The header binding for topic messages exposes its bound fields (the click listener and the collapsed, liked and top flags) as public mutable fields. Any caller can overwrite them and skip the setters, so the views never rebind. Callers should be able to read these values but should change them only through the binding's setters.

Right now clickListener, collapsed, liked and top on TopicMessageHeaderBinding are public @Bindable fields. A direct assignment from outside changes the value but never marks anything dirty, so the view keeps showing stale state until some unrelated rebind happens. I want writes to go through the abstract setters, such as setClick, which the comment notes is not named after the field, so dirty flags are set. I'll make each field protected and add a plain public getter for each.

Protected, not private, because the implementation subclass reads this.clickListener, this.liked and this.top directly in executeBindings. The flags stay boxed, so the getters can return null, and the subclass keeps using safeUnbox. Any code outside the class's package and subclasses that assigns or reads these fields directly will no longer compile, so I still need to find those callers and move them to setters or getters. A test should check that each getter returns what its setter stored, including null for the Boolean flags.